The row adapters bind layout variables through hard-coded numeric ids, for example 44 for the adult flag and 78 for the item. These ids are regenerated whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or none at all. Binding should stay correct when layouts change.

Right now bind in RecommendOfDayAdapter's view holder calls setVariable(44, Utility.is18YearsOld()) and setVariable(78, data), then executePendingBindings. A comment is the only thing tying those numbers to names. The ids come from the data-binding compiler, which probably assigns them from the sorted set of variable names across all layouts. Adding any variable anywhere could shift them. setVariable returns false on an unknown id rather than failing, so a drift would only show up as blank or wrong rows. The fix is to reference the generated constants, BR.is18YearsOld and BR.model, which keep the same meaning when the numbers move.

The holder takes a general ViewDataBinding, so typed setters such as setModel aren't reachable. That is why I'm keeping setVariable and only swapping the ids. The same pattern appears in the other row adapters (domain, tag, keyword), and I'll convert them all together. If a BR constant doesn't exist, the build fails, which is the early warning I want. I still need to confirm that item_main_recommend_of_day declares both variables. A test should inflate the row and assert that setVariable returns true for each id.